The local variable holding the department placeholder in the department-list handling is named `deptedto`, which is awkward to read. The same name also appears in Consultation, Complaint, ManagementGuide and RightsBill. It should follow normal camelCase so the copies read consistently. Behaviour must not change.

In Booking, when the reply's list begins with a `DeptDto`, the code builds a placeholder `DeptDto` called `deptedto`. If `dept_name_str` is empty it falls back to "全部：部门" with an empty `deptId`. It sets the short name and id, inserts the placeholder at index 0 of the reply's own list, and hands that list to the spinner adapter. Nothing here is wrong in behaviour. The name just reads like a typo of `deptDto`, so I am renaming it to `deptDto`, the camelCase of its type.

A purely local rename is the least risky route. I am not pulling the placeholder construction into a shared helper. Booking replaces empty names, Consultation replaces only null and keeps `deptId` from the intent, and Complaint, ManagementGuide and RightsBill hard-code an empty id, so merging them would quietly change behaviour. I will rename the same variable in those four classes too. There is no behaviour to test beyond the build still compiling.